The APK parser sometimes reports no signer even for a properly signed APK, because it reads only one of the two signature fields Android may fill. The signer digest should come back whenever either field holds a certificate, so installs and their tests can compare signers reliably.

Right now `signingFlags()` picks `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES` from `Build.VERSION.SDK_INT`. `toApkInfo` then reads either `signingInfo.apkContentsSigners` or the old `signatures` array based on the same check. If the environment fills only the other field, `signer` ends up null. Robolectric is probably one such case, since the install test signs its APKs with jarsigner. `toApkInfo` already uses `longVersionCode` with no version guard, so the SDK branch probably never mattered on real devices anyway.

I want to request both flags together and prefer `apkContentsSigners`, falling back to `signatures` with `?:`. Only `GET_SIGNATURES` and `signatures` are deprecated APIs, so each use of them needs a deprecation suppression, and the `Build` import goes away. The fallback only covers a null `signingInfo` or a null signer array. An empty array still gives a null signer, as it does now. A test should parse a jarsigner-signed APK and check that the signer equals the SHA-256 hex of the exported certificate.